The drawing-tools overlay can crash when a drawn object's anchor points have no screen position. This happens, for example, when a Fibonacci retracement or a trend line is anchored to a time the chart cannot place on screen. Drawing Fibonacci levels, and touch handling on horizontal, vertical and two-point lines, then dereference a missing coordinate array and throw. The overlay should skip drawing and hit-testing for any object whose anchors cannot be placed, instead of crashing, so the chart keeps working while such drawings exist.

Right now `drawFibonacciLevels` and the touch-down branch in the drag handling only check that the `LineObj` anchor objects themselves are non-null. After that check they call `chartProxy.getPointPosition(...)` and index into the returned `float[]`. The horizontal and vertical strategies do no check at all before reading `point[1]` or `point[0]`. For the one-line and two-line cases, the code checks `getStartPoint()`/`getEndPoint()` for null and then reads `start[0]`, `end[0]` and so on. If `getPointPosition` returns null for a point that exists but cannot be mapped, every one of these paths throws a NullPointerException.

The real question is therefore whether the point can be positioned, not whether it exists. So I make the guards test the result of `getPointPosition`. In `drawFibonacciLevels` the early return becomes a test that both anchors map to a position. It has to go before the `getIndexByTime` comparison and the min/max computation. In the touch handler, the horizontal and vertical branches gain a `point != null` test ahead of the distance comparisons, so `startPointDragged` simply stays unset. The one-line and two-line midpoint checks guard on the positions of both anchors, and the `float[] start`/`end` are only read inside that guard. I probably rely on `getPointPosition` returning null when handed a null point, because the guard now passes the raw anchors straight in. That needs a look in the chart proxy, otherwise a null anchor would fail inside the proxy instead of here.

Calling `getPointPosition` twice per anchor, once in the guard and once to fetch the array, is a bit wasteful. Hoisting the arrays into locals first would be cleaner. I keep the existing structure so the change stays minimal and easy to read. The other thing to verify is whether the lookup is cheap and has no side effects; if it is costly, hoisting is the better move. `hitTestPoint` is called for the start and end points right before the one-line check, and it probably needs the same care. I should check that it handles an unpositionable point and fix it too if it doesn't. Other draw methods that index into `getPointPosition` results probably have the same exposure and are worth auditing.

A test should build a `LineObj` whose anchors exist but whose times fall where the proxy returns null. It should then confirm that `drawFibonacciLevels` returns without drawing or throwing. It should also send a touch-down for the Horizontal and Vertical strategies and for one-line and two-line objects, and assert there is no exception and that the drag flags stay false. Positionable anchors should still hit-test exactly as before.